When a page's file input allows several files and the user picks more than one in the system chooser, the page gets at most one file back, not all of them. The web view's file input should receive every file the user chose, a single file when only one is picked, and nothing when the chooser is cancelled.

Right now `onShowFileChooser` sets `activityResultListener` to hand the result to `FileChooserParams.parseResult(outcome.resultCode, outcome.data)`, which then goes to `filePathCallback`. That helper looks at the result as a single picked item. Choosers that return several files put them in the intent's `ClipData`, so all but one of them are probably lost. `parseResult` also goes through the platform's WebView implementation, so its behaviour depends on the device and is hard to check under Robolectric.

I'll read the outcome myself in a small static helper. If `resultCode` is not `Activity.RESULT_OK`, or there is no data intent, the callback gets null, which tells WebView the choice was cancelled. If `getClipData()` is present, I collect every item's URI in order. Otherwise I fall back to `getData()`, and return null when that is empty too. The launch and the callback wiring stay as they are. A test should cover four cases: a cancelled result gives null, an OK result with clip data gives every URI in order, a single data URI gives a one-element array, and an OK result with no URIs gives null.